In ReBindPhoneController, the field and constructor parameter that hold the IReBindPhoneListener are named iBindPhoneController. That name suggests the object is another controller, possibly the bind-phone one, when it is really the listener that receives callbacks. Anyone reading the class has to stop and check the type to see that the calls go back to the UI or caller. I want the name to say it is a listener, both in the field and in the constructor argument. Behaviour must not change: the same callbacks fire with the same data in every path.

The class keeps one private field of type IReBindPhoneListener, set in the constructor. Every listener callback leaves the class through that field, though FYToast.show and FYCallBackActionManager.setBindFail also report some outcomes. onBindExtend carries the "PhoneFail", "sendVcode", "VerifyVcode" and "VerifyVcodeFail" maps. onExit carries UserExitModel for statuses such as 3101611 and 3101612. onBindSuccess and onBindError are used in the bind-response handling. onLogout is called from setLogout with code 3110617. The field is called iBindPhoneController, which reads like a reference to a controller interface, and the constructor parameter repeats that name.

The problem is only about naming, but it does get in the way of reading the code. This controller's job is to call back into whoever supplied the listener. A field named like a controller makes lines such as iBindPhoneController.onExit(...) look like the class hands work to a sibling controller, not that it reports an outcome. The "Bind" in place of "ReBind" adds more confusion, since there is probably also a plain bind-phone flow in the project.

I'm going with the plain name listener for both the field and the constructor parameter. I considered reBindPhoneListener, which follows the interface name more closely. But the class holds only one collaborator of this kind, so the short name is clear and keeps the many call sites short. I'm not changing the interface, the constructor's signature type or its position, so callers that construct ReBindPhoneController are unaffected. The parameter name is not part of the Java call contract.

The work is mechanical but touches many places. Every use of the field has to change: the onBindExtend calls in the phone-check and send-vcode branches, the two onExit calls inside the network callback, the onBindExtend call in that callback's fallback branch, and the onBindSuccess, onExit and onBindError calls in the bind-result handling. It also covers the onBindExtend calls in the verify-vcode handling, including the early return when the data object is missing, and the onLogout call in setLogout. A missed reference won't compile, so the compiler catches anything I overlook. The constructor assignment becomes this.listener = listener, and keeping this. there matters now that the two names are the same. The field is private, so nothing outside this class can refer to it by name. Other files need no change.

None of the surrounding logic changes. That includes the status comparisons, the map keys and messages, the FYToast.show calls, and the FYCallBackActionManager.setBindFail call, whose relative order with onExit stays the same. The unused dataStr local in the success path stays too. It's a separate cleanup and I don't want to mix it into a rename.

For testing, a test should build the controller with a recording IReBindPhoneListener and drive each path. An invalid phone should produce an onBindExtend map with type "PhoneFail" and msg "手机号错误". A valid phone on the send path should produce type "sendVcode" with the phone. A failed verify should give "VerifyVcodeFail". Bind status 0 should give onBindSuccess. Status 3110617 should give onLogout with code 3110617, and statuses 3101611/3101612 should give onExit with the response's code and message. That confirms each callback still reaches the object passed to the constructor.